Two small parsing helpers in MakeSpaceTask hold a single-use local variable before parsing: getIntValue and the code that reads PurgeLimit from daily.rec. Tidy them so the value is parsed inline. Defaults and error handling must stay exactly as they are, for readability only.

Right now getIntValue pulls the property into a local String val and then passes it to Integer.parseInt. The purge-limit code reads PurgeLimit from the daily.rec file under the CONF environment directory into a local pl, then calls Long.parseLong on it. Each temporary is used once, so it only adds noise. In both places the whole thing sits inside a try that catches Throwable and ignores it. So a missing key, a null value or bad text leaves the default in place: def in getIntValue, and 7 days for purgeLimit.

I'm putting the lookup straight into the parse call and keeping the same try/catch. This keeps the behaviour the same. A null or unparsable value still throws inside the try, and the default still stands. I'm not adding null checks or logging, because that would change behaviour and this is cleanup only. Nothing outside these two spots needs touching. A test should check that a missing or non-numeric key still gives the default, and that a valid number is parsed.